The API-level checks in MainActivity compare Build.VERSION.SDK_INT against bare numbers (23 and 21), as checks across the app do. Readers have to recall which Android release each number means. These checks should read as named Android versions, with identical runtime behaviour, so the gating is clear and consistent.

In MainActivity, two branches compare SDK_INT against integer literals. The overlay-permission path for request code 1 only calls Settings.canDrawOverlays and initReactView when SDK_INT is at least 23. The setup code makes the status bar transparent only when SDK_INT is at least 21. The numbers are correct, but they are opaque. The second check also uses the fully qualified android.os.Build, unlike the first. The fix is to use the framework's Build.VERSION_CODES.M and android.os.Build.VERSION_CODES.LOLLIPOP, which have the same values (23 and 21), so the behaviour is unchanged. I keep the qualification style that each line already uses. I am not adding a wrapper helper, because the named constants are already the standard idiom.

The same cleanup applies across the codebase, and the comparison operators must stay exact. Most checks use >=, but some use <, != (API 26 → O) or > (27 → O_MR1). Swapping an operator by mistake would quietly change which devices take a branch. No new test is really needed. What matters is that each constant's value matches the literal it replaces and that every operator is preserved.